The setters on the shell channel settings class, and the copyFrom methods along the channel hierarchy, all name their parameter `x`. In the generated API docs and in IDE hints, a caller sees `setFirstPattern(byte[] x)` or `copyFrom(ChannelBase x)` and cannot tell what the argument is without reading the prose. The parameters should get names that say what they hold: a pattern, a reply, bytes, text, or the source channel. The docs should match those names. Behaviour must not change at all, since only readability is the goal.

Right now every setter in ShellChannel takes a parameter called `x` and simply assigns it to a field. This applies to setFirstPattern, setFirstReply, setSecondPattern, setSecondReply, setExpectBytes and setExpectText. The javadoc `@param x` tags then have to explain what `x` is. copyFrom(ChannelBase x) casts `x` to ShellChannel eight separate times before calling super.copyFrom(x). SessionChannel and ChannelBase use the same `x` name in their copyFrom overrides. None of this is wrong, but the name carries no meaning, and it is the name callers and doc readers see.

I will rename each parameter after its role. The two pattern setters take `pattern`, the two reply setters take `reply`, setExpectBytes takes `bytes`, setExpectText takes `text`, and copyFrom takes `source`. Each `@param` tag gets the matching name so the docs stay consistent. I am keeping the bodies as they are. One could go further in copyFrom and cast once into a local, as SessionChannel already does with `s`. I would rather keep this a pure rename so it is trivially reviewable. A structural tidy-up of the repeated casts can come separately if anyone wants it.

The copyFrom rename has to be made in all three classes at once. ShellChannel overrides SessionChannel, which overrides ChannelBase. Java does not need parameter names to agree across overrides, but mismatched names in one hierarchy would undo the point of the exercise. So ChannelBase.copyFrom, SessionChannel.copyFrom and ShellChannel.copyFrom should all use `source`, along with each super.copyFrom call. The existing comments stay true and should stay put. One notes that setters keep the caller's array by reference. Another notes that the terminator is appended in appendTerminator and not in the setter. A third notes that copyFrom throws ClassCastException for other types and shares references, including matchBuffer. The rename does not touch any of that.

The edge cases are about making sure nothing shifts. I need to check that no field in these classes is named `pattern`, `reply`, `bytes`, `text` or `source`. If one were, the new parameter would shadow it, and a bare assignment could become a self-assignment. The setters assign to differently named fields (firstPattern, expectText and so on), so that looks fine here. In SessionChannel I also need to check the field x11Forwarding. It is unaffected, but it is a reminder to rename only the parameter token and not do a blind text replace of `x`. Callers pass arguments positionally, so no call sites change. Anything that relies on parameter names by reflection would need a look, though that is unlikely.

No behaviour changes, so the existing tests should pass unmodified. If I want to pin anything down, the useful check is on copyFrom. After copying, a ShellChannel should carry the source's patterns, replies, expect settings, filter and the very same matchBuffer instance. It should also carry SessionChannel's pty and terminal fields and ChannelBase's async and command. Passing a non-ShellChannel should still throw ClassCastException.